Some callers of the HomeSoco service hold a trending filter, a limit or a newsfeed id that may be null. Today the methods demand non-null Strings, so those callers cannot pass what they have. The calls should accept possibly-null values directly, matching how the other API interfaces are being loosened.

Right now getTrendingContent requires a non-null filter and limit, and both getComments and getComment require a non-null newsfeedID for the path. Callers with nullable values probably have to force-unwrap or invent a default just to satisfy the signature. The same pattern is being relaxed across the cart, order, address and endpoint interfaces, so HomeSoco should follow suit. Widening the parameter types to String? is the smallest fix. Adding null checks at every call site would spread the same logic around.

The edge cases are in how Retrofit handles nulls. For @Query, I expect a null value to drop the parameter from the request, which is acceptable for the trending filter and limit. For @Path, a null newsfeed_id should make Retrofit throw, so callers still need to make sure the id is present. After this, I still need a look at call sites that may now pass null. A test should check that a null filter leaves the parameter out of the query, and that a null newsfeedID fails quickly and does not build a broken URL.